In PrivacyLinks, getPrivacyUrlForBrand and getAgreementUrlForBrand each copy GlobalInstance into a local named instance and then call the brand checks through that local. The alias adds nothing and makes the reader wonder whether instance could differ from GlobalInstance. Please drop it so both functions read the brand checks straight from GlobalInstance. The chosen URL must stay the same for every device.

Both brand functions open with `val instance = GlobalInstance`, then run a `when` that tries isHuawei, isMi, isVivo, isOppo and isHonor in that order. The first match picks its brand URL, otherwise the else branch applies, and the result goes through appendHeaders. The local is only a rename. It suggests a captured snapshot or a different receiver, which probably isn't the case. If GlobalInstance is a Kotlin object, the local and the direct reference are the same thing, so calling it directly changes nothing at runtime. Whether it really is an object still needs a check.

I'll delete the local in both functions and write each condition against GlobalInstance. The order of the checks, the URLs, the else branch and the appendHeaders wrapping all stay as they are. I'm not merging the two near-identical `when` blocks into a shared brand-to-URL lookup. That is a larger change than this cleanup calls for. No callers need updating, because neither function's signature changes. A test should pin the mapping: for each brand flag, and for none, each function returns the matching header-appended URL. If a device reports more than one flag, the earlier check must still win.